The API success code 10001 is written out as a bare number in many response handlers across the app, including the department list check in PersonalRecipeFragment. I want one shared, named definition of success used everywhere, so a change to the server's success code can't leave some screens out of step.

In PersonalRecipeFragment, the department list callback treats a response as good only when departmentList.code equals 10001 and data is non-null. After that it reads the first entry of the list. The same literal shows up in many other onSuccess handlers. Some are BaseObserver<BaseResponse> directly, and some use response types like DoctorStudio, QuickReplyBean and DepartmentList, which probably extend BaseResponse because they expose the same code field. Scattering the magic number means any mismatch or future change has to be chased file by file.

I'll put a SUCCESS constant on BaseResponse and compare against it. That needs a BaseResponse import in this fragment. Keeping it on BaseResponse instead of a separate constants class puts the meaning next to the code field it describes. Its value must stay 10001 so behaviour doesn't change. The null-data guard and the empty-list check stay as they are. A test should confirm that 10001 still passes and any other code is skipped. Other files still comparing to the bare literal need a search.